The composable lambdas and function objects in this class, and in many others across the app, return the Unit singleton through a `UnitValue` holder instead of Kotlin's own `Unit.INSTANCE`. They should return the standard Kotlin singleton so every `Function*` implementation yields the one Unit value callers expect.

In `ComposableSingletons` the four lambda bodies, including `emptyStateTextContent$lambda$0`, are declared to return `Unit`. Yet they end with `return UnitValue.INSTANCE`. Elsewhere the same thing appears as `UnitValue.instance`, in lower case, so the holder is not even used consistently. It is unclear what `UnitValue` is. Its `INSTANCE` may not be `kotlin.Unit.INSTANCE` at all, and that mismatch is the problem. Returning `Unit.INSTANCE` directly matches the declared return type and removes the indirection. Keeping the holder and fixing its field casing would only preserve the confusion.

This is a mechanical swap of the returned expression. The trace calls and control flow around each return stay exactly as they are. Every other file that references `UnitValue` has to change the same way. That includes comments, such as the one in `UnitSerializer2`. Files that lack an import of `kotlin.Unit` need one added. I still need to check whether this class already imports it. A useful test asserts that invoking any of these lambdas returns an object identical to `Unit.INSTANCE`.